Several lazy-list call sites pass composable item lambdas whose static type does not match the function-typed parameter that LazyListScope.items and item expect. The sources should agree with those signatures and compile cleanly.

In ItemLayoutLambda, the content argument passed to LazyListScope.items is the result of composableLambdaInstance(1974724414, true, twoPaneLayoutLambda), passed with no conversion. The related sites in DraftLambda, LazyRowLambda and TagListScreen hold that result in variables typed as ComposableLambda. The items overload taking a count, key and contentType wants a Function4 for its item content. The item calls in TagListScreen want a Function3. I probably can't count on the returned type being accepted as those parameters without an explicit type.

Here I add a cast to kotlin.jvm.functions.Function4 right at the call, so the correct overload is picked. The other files retype their locals the same way. Retyping a local there would mean adding a variable, so casting in place is smaller and clearer. Nothing else about the call changes: the key, the content-type lambdas and the lambda id stay the same. Import lists elsewhere get tidied of unused or duplicate Function imports. The main check is that the build compiles. A Compose test that renders a list through this path would be a useful extra check that items still render.